The dispatch classes that RouteDispatcher calls into have moved to new packages, and a few of their entry methods have been renamed. RouteDispatcher still calls them by their old fully qualified names and old method names, so it points at classes and methods that are no longer there and the module does not build. Every sticky-path branch in RouteDispatcher should call the right dispatcher at its current package location, under its current method name. Branch selection and the order of cases must stay as they are, so that runs are still reproducible.

RouteDispatcher has a run of methods, method000 through method009, and each one switches on a sticky-path value (method000MethodToCall and so on). Case 0 and case 1 each call a static method on another dispatcher through a fully qualified class name, for example generated.holly.flow.route.stage.node.StickyPathDispatcher.runStageEight or generated.linden.flow.route.stage.node.CaseGroup18020.runNinthRoute. Nearly all of these old targets sit in one package pattern, a tree name followed by flow.route.stage.node, and a few sit under short packages whose names are unclear, such as generated.qooij.zqzth... and generated.hqmjb.jifcg....

The problem is that these packages have been relocated. The neighbouring dispatchers are changing their imports in the same way. EntryPointDispatcher now imports PathDispatcher from generated.node23.core.flow.steps.calls and CaseGroup18020 from generated.casegroups.flow.chain.stage.group. EntryRouter imports CaseGroup18020 from that same new package and calls dispatchFirstRoute on it. Because RouteDispatcher uses fully qualified names inline and has no imports, nothing redirects these calls. Every stale path has to be rewritten where the call is made.

I'll keep the inline fully qualified style rather than switching to imports. Several targets share a simple name. StickyPathDispatcher, for instance, appears in stages.core.logic.paths.nodes, juliett.core.path.route.step, amber.basin.cedar.delta.ember, stickypath.core.flow.route.impl and sticky.core.flow.calls.step. EntryPointDispatcher appears in several packages too. With imports these would collide, so the fully qualified form is still needed. Keeping it also leaves each switch intact, with the same case numbers, the same break statements and the same context argument, so sticky-path selection does not change.

Two targets change their method name as well as their package. The PathDispatcher call in method002 goes from routeSixth to dispatchPath0. The CaseGroup18020 call in method008 goes from runNinthRoute to dispatchFirstRoute. The second matches what EntryPointDispatcher and EntryRouter now call on that class. Every other call keeps its method name, for example dispatchRoute002, runNegativeLongRoute and dispatchIntAndRandomArray. I still need to check that each of those methods exists with the same name and static signature in its new class. One detail deserves a look. In method001 and method003, dispatchPath7 and dispatchPath8 used to live on two separate classes, under fir and beech. Both now resolve to generated.group10.scenario.flow.path.node.EntryPointDispatcher. That class therefore has to expose both methods, and I should confirm it does.

Some of the new package names are themselves unclear. Examples are generated.bvxva.ymrce.ywtxe.bfgpf.xescx.EntryDispatcher and generated.alpha.red.badger.acacia.agate.EntryRouter. I'll use them exactly as the relocated classes declare them and not try to read meaning into them. RouteDispatcher also calls into its own simple name in another package, generated.alpha.core.flow.stage.step.RouteDispatcher. That is one more reason not to rely on imports here. Other files that still reference the old packages probably need the same treatment, and I should search the project for any remaining references to the old flow.route.stage.node paths.

The main check is a full compile. Every target class and method has to resolve, and one stale path is enough to break the build. Beyond that, a test should fix, for given classId and methodId values, which branch each methodNNN takes. It should also confirm that case 0 and case 1 still reach the intended dispatcher, for instance that method008 case 0 lands in CaseGroup18020.dispatchFirstRoute and method002 case 0 lands in PathDispatcher.dispatchPath0. That shows the relocation changed only where the calls go and not how branches are chosen.